Comment threading works, but the code that drives it is misleading. A comment's parent comment id is stored in a post field called "update time". The parent comment's author is stored in a field called "owner". Because of this, the task screen's reply prefix and its parent-comment grouping read as if they compare timestamps and owners. The same confusion shows up on the message and dynamic screens. The fields should be named for what they hold: the parent comment id and that comment's author. Behaviour stays the same, so threading is easy to read and safe to change.

The model reader fills a post's updateTime from "comment_id" and its owner from "creator". The task activity then uses those fields for threading. buildCommentPrefix checks whether getUpdateTime() is 0 to decide on a plain " 回复 : ". It checks whether getOwner() has the same id as the author to choose " 补充 : ". Otherwise it names getOwner() as the person being answered. findParentComment matches getUpdateTime() against group and reply ids. The logic is right, but nothing about the names says it is, and the test helper needs a comment just to explain the trick.

I could add new accessors and leave the old fields in place, but that keeps two names for one value. Instead I am renaming the field, the constructor parameter, the getter and the builder setter to parentId and parentAuthor. The builder's default of 0 when parentId is null stays, so top-level comments still compare equal to 0L. The reader cases for "comment_id" and "creator" only change which setter they call. The callers in the message and dynamic activities, which pass the parent id to task.findReply, need the same rename. So does the model test's post helper. The Javadoc example in buildCommentPrefix should say "parent author" rather than "owner".

The test should still pin down two things. findReply on a reply's parentId returns the answered comment. A top-level comment with parentId 0 finds nothing. Any other place that still calls getUpdateTime or getOwner on Post probably fails to compile after the rename, which is how I will find the remaining spots.